The net-entry review tests (J25) do not check enough. When the inbox opens a task for review, nothing verifies that the editing controls are hidden: submit, recipient, and the pickers. The final step checks that "重新提交" appears in the detail's process list, but it does not show that a user on a real phone screen would see every row of that list with some height. The tests should fail if edit-mode controls show up during review, or if process rows collapse or are never laid out at phone size.

Today the audit helper opens RuWangDetailsEditActivity from the task, waits until ll_shenhe is visible, then clicks the approve or return button. It never asks whether the edit-only views are still on screen. These are tv_submit, tv_jieshouren, tv_xl, tv_dh and tv_js. A layout regression could leave them showing next to the review bar and no test would notice. The final assertion uses showing(recy_huoyuan, "重新提交"). Under Robolectric's default screen, that probably proves the text exists in some bound row. It does not prove that every adapter item is laid out as a child with a real height.

I want two checks, written as shared helpers so the other review tests can use them too. The first is notShown(activity, ids...) in P3Test. It asserts isShown() is false for each id and uses the resource entry name as the failure message. I choose isShown over a getVisibility check because a child of a GONE container is still VISIBLE itself, and isShown catches both cases. The second is everyRowShown(list) in SignedIn. It waits for loaded rows and idles the main looper. Then it asserts the child count equals the adapter's item count and that each child's height is greater than 0. After that, texts(process).contains("重新提交") confirms the content.

Child count only equals item count if the screen is large enough for every row. So the return-and-resubmit test needs a concrete phone frame through @Config(qualifiers = "w360dp-h640dp"), which makes the check mean "visible on a phone". That size is an assumption about how many process rows the scenario produces. If the process list grows, the qualifier or the expectation will need another look. The A12312, HuoYuan, HuoYuanChuli and SuspiciousCar tests get the same treatment, each with its own edit-only ids or qualifier.